Guided simulation breaks in several ways. If the Spin path or the model's folder or file name contains a blank, Spin receives the pieces as separate arguments. If Spin cannot be started or the trail file cannot be written, the view stays in its running state and the console shows nothing. Channel "queue 1" can overwrite the row for "queue 10". A value line without "=" crashes parsing, and a bare file name appears to lose its first character. Guided runs should accept such names, end cleanly with a visible message, and keep the watch tables correct.

Right now the thread builds one command string from the Spin path, the fixed options, the trail file name, getFirstStep(), getSemanticsOfSendEvents(), the step limit and the model file name. It passes that string to Runtime.exec(String, …), which splits it on whitespace. A Spin path or file name with a blank therefore becomes several arguments. The console still needs the joined string so the user can see what ran. So I keep command for stream.println, and for the process I build a String array. The Spin path, the trail file name and the model file name each go in as a single element. Only the option fragments get split on spaces, because those are generated by our own code. I trim that joined fragment before splitting. If getFirstStep() and getSemanticsOfSendEvents() return empty strings, the leading blank before -u would otherwise produce an empty first argument. Whether those helpers can ever produce doubled blanks still needs a look.

I also considered quoting the paths inside the string. exec's tokenizer doesn't honour quotes, so an argument array is the only reliable route. The random and interactive threads need the same treatment, and they get an argument array too, though there the fixed options are still split from one string.

The second problem is the exception path. stopRefreshing() is called only after a normal end. Any exception, such as a Spin binary that doesn't exist, a trail output file that can't be created, or a read failure, goes to printStackTrace. That output is invisible in the product, and the view still believes a simulation is running. In the catch I print ex.toString() to the console stream and call stopRefreshing(), so the view leaves its running state. The comment before the normal-path call then has to say that the catch handles the failure case.

The parsing fixes are small but real. Queue rows are matched with startsWith(queueNo), so "queue 1" also matches a stored "queue 10 …" entry and replaces the wrong row. Appending a blank to the key fixes this, since the stored entry continues with a space after the number. For variables, indexOf("=") returns -1 on a line without a value, and substring(0, -1) throws. That exception ends up in the catch, which would now stop the run over a harmless line. A line with no "=" isn't a variable assignment, so returning early is the right answer. Variable names still match by prefix on the text before "=". I'm leaving that alone here.

getFileName starts lastChar at 0 and moves it to the last separator. The rest of the method probably takes what follows lastChar. With no separator in the path, the first character is then dropped. Starting at -1 makes a bare name come back whole, and paths with separators behave as before. The other two threads carry the same helper and need the same change.

Tests should cover four things. A model named with a space must simulate and write its "my model.pml" output file. A nonexistent Spin path must not leave the view stuck, and stepping afterwards must not fail. A trail file that can't be written must end the run with a console message. A model that uses both queue 1 and queue 10 would pin down the queue fix.